On the contract signing application screen, if a user picks an end date and then changes the start date to something later than that end date, the old end date stays selected. The form then holds an invalid range. When the start moves past the chosen end, the end should be cleared so the user has to pick it again.

Today, the start-date picker's confirm callback in SingApplyActivity only stores the selection in startDate and updates startDateText's text and colour. It never looks at endDate. The end-date picker already refuses a click when no start exists ("请先选择开始时间"), and other checks reject earlier-than-now times. Nothing, though, reconciles an end that was chosen before the start was changed. I want to clear the end right there in the callback, using the existing compareDates helper: if endDate is non-empty and compares as earlier than the new startDate, set endDate to null and empty endDateText. Clearing is simpler than clamping or showing a toast, and it makes the submit path's existing empty check fire. An equal date probably should not count as a conflict, so only the strictly-earlier result drops the end. The exact return value of compareDates still needs a look.

For the test, I sign in, do real-name verification, open apply("103") and pick both dates. Then I reopen the start picker, bump the year by one, and confirm. The end TextView should read empty, and pressing btn_sing_apply should show "开始时间或结束时间不能为空!".